The NFC share send toast dialog is built through a miuix dialog type and builder whose methods have opaque one-letter names (t, h, e, o, m, p, a, H). This makes the code hard to read and review. It should use the readable AlertDialog builder API, matching the other MiShare dialogs being moved over. The dialog must behave exactly as before: title, message, button, non-cancelable, and the overlay window.

Today createDialog in NfcShareSendToastView returns a d0_2, built with d0_2.a_2. The chained single-letter calls set the title and message resources and make the dialog non-cancelable. They also attach show and dismiss listeners that toggle GlobalStatusManager's ready flag, add a positive R.string.btn_sure button that dismisses, and then build the dialog. On SDK 29 and below, H(false) turns off the enter animation. The file already imports miuix AlertDialog, so the fix is to use AlertDialog and AlertDialog.Builder directly. I map each call to its named counterpart: setTitle, setMessage, setCancelable, setOnShowListener, setOnDismissListener, setPositiveButton, create and setEnableEnterAnim. I do not wrap the unclear names in helpers. Then the d0_2 import can go.

The overridden createDialog return type becomes AlertDialog. The base class, probably DialogController, has to declare a compatible return type, so that needs checking alongside the other dialogs that override it. The setCanceledOnTouchOutside(false) call and the overlay window setup stay as they are. A test should check three things. The dialog shows the right title and message and cannot be cancelled. Showing and dismissing it flips GlobalStatusManager's ready state. Pressing the positive button dismisses the dialog.